On the login screen, "Forgot password" always goes straight to SMS recovery by phone. Users who bound an email to their account cannot recover that way. Tapping it should first let the user choose between recovering by phone SMS and recovering by email.

Right now the tv_Forgetpwd click in LoginIndexActivity calls LoginTelFindPwdActivity.launch(mActivity), so the only way to recover is the phone flow. An email recovery screen, LoginAccountemailFindPwdActivity, is something the test expects to be reachable, but the index screen has no path to it. I want a small chooser in between. The LoginForgetPasswordDialog class in the dialog package is launched with startActivity and an Intent, the same way as an Activity. I am not adding a branch inside LoginIndexActivity, because the choice belongs in its own screen that can route either way. I still need to check that the dialog is declared in the manifest with a dialog theme. I also need to confirm that its tv_telfind and tv_accountfind options start the phone activity and the email activity.

The test should click forgot-password for each choice. It should assert that the next started activity is the chooser, then build the chooser from that intent and confirm the right recovery screen starts. For the email path, it should cover an unbound address showing "该邮箱未绑定账号". It should also cover a bound address: the screen finishes and shows "找回密码的邮件已发送，请查收". The old launch call becomes unused here, so I probably keep LoginTelFindPwdActivity reachable only through the chooser.